The tipo de concepto DAO leaks JDBC resources. Every operation (actualizar, borrar, consultar, insertar, listar, listarPag) prepares a CallableStatement against the shared connection and, for the query methods, pulls a ResultSet out of an OUT cursor parameter. None of these are ever closed, on success or on failure. Under sustained use this can exhaust open cursors on the Oracle side and hold statement resources on the pooled connection. Each method should release its statement and any cursor it opened once it finishes, including when it exits early by throwing. The method signatures and the exceptions they raise must stay as they are.

Each public method in TipoConceptoDAO follows the same pattern. It gets the Connection from the DAOfactory, calls conn.prepareCall for a TIPO_CONCEPTO_API procedure, binds parameters, executes, and checks an error OUT parameter, throwing DAOException when it is set. In consultar, listar and listarPag it then casts an OUT parameter to ResultSet and walks it. The statement and result set are local variables declared inside the try block, and nothing calls close() on them. The connection belongs to the factory, so whoever drives the transaction presumably closes it, probably in the caller. The statements and cursors are never released at all.

That is the whole cause. Every call leaves an open CallableStatement behind, and the query methods also leave an open REF CURSOR. Early exits make this worse. Several methods throw DAOException from inside the try when the procedure reports an error, and listarPag also wraps arbitrary Throwables. Closing at the end of the happy path would therefore miss a large share of the cases. The release has to go in a finally block.

For that to work, stmt and results have to be declared before the try and initialised to null, and the inner declarations become plain assignments. I'll add a small private helper, cerrar(ResultSet, CallableStatement). It closes the result set first and then the statement, null-checks each one, and swallows the SQLException from each close separately, so a failure on one doesn't stop the other. A cleanup failure also shouldn't replace the real exception coming out of the try. This code is Java 1.4 style (raw ArrayList, no generics), so try-with-resources is probably not available, and a helper keeps six finally blocks down to one line each. Methods without a cursor pass null for the ResultSet.

I won't close the Connection. The DAOfactory owns it and probably spans several DAO calls in a transaction, so closing it here would break callers. A closeQuietly-style utility from some shared class could be an option, but I'd have to check whether one exists in the project. A private method keeps the change to this file.

On edge cases: if prepareCall itself throws, stmt is still null and the helper skips it. If the error OUT parameter triggers a throw before the cursor is fetched, results is null and only the statement gets closed. Closing the statement would normally close its result sets too, but closing the cursor explicitly first costs nothing and is clearer. No values are read from the result set after the try block, and the rows are copied into TipoConcepto objects inside the try before finally runs, so closing afterwards doesn't affect the returned data. Return values and thrown exception types stay the same.

A test should use mocked Connection, CallableStatement and ResultSet objects and check that close() is called on the statement and cursor in each method. It should cover a normal return, the path where the procedure reports an error through its OUT parameter, and the path where execute throws SQLException. It should also confirm that a close() that throws doesn't hide the original DAOException.